The health-file activity's fields are being renamed to names that say what they hold: the tree list becomes treeBeans, the adapter becomes treeAdapter, the footer becomes privacySettingLayout, and loading a member becomes selectMember. The scroll listener still uses the old names, so it no longer builds against the activity. It should compile again and behave as it does today.

When scrolling stops (newState 0) and the current item is not -1, the listener logs the item at that position as JSON. It casts the item to TreeBean and loads it with the flag false. Then it hides the footer if the current item is the last entry of the adapter's data, or if the logged-in account is its own sub-account; otherwise it shows the footer. The activity now exposes these members as treeBeans, selectMember, treeAdapter and privacySettingLayout. So the job here is a straight rename, with no change in behaviour.

I keep the -1 guard, the cast, the false argument and the exact visibility condition. I do not want to tidy the logic, since the goal is only to match the new names. One thing still needs a look: that selectMember does the same as the old loadTree when given false. Also that treeBeans and the treeAdapter data stay the same list, because the last-item check compares a position against the adapter's data size. A test should check that the privacy-setting layout is hidden on the last item and when the account and sub-account numbers match, and visible otherwise.